When a request made from the sell index page fails, the completion callback only runs if a failure callback was also provided. Callers that pass only a completion handler never hear that the request finished. The completion callback should run on every failure, whether or not a failure callback exists. The error object should also be built with the field name its constructor expects.

In the reject path, the class builds `resolvedError` from `error.data`, `error.cause` and `error.errMsg`, then reads `onComplete` into `complete`. The `complete()` call sits inside the `if (fail != null)` block, so when `fail` is null, completion is skipped entirely. That is the bug. I'm moving the `complete != null` check out so it sits beside the `fail` check. The order stays `fail`, then `complete`, then `reject(resolvedError)`. The existing comment says user callbacks are skipped when the chain rejects, so I'm leaving the surrounding interceptor structure alone.

The constructor call passes `errorMessage = error.errMsg`. The parameter is probably named `errMsg`, like the source field, so I'm renaming the argument to match. I still need to confirm that against the error type. A test should cover the four combinations of `fail` and `onComplete` being null or set on a failed request. It should check that `complete` runs exactly once whenever it is set, after `fail`, and that `reject` still receives the resolved error carrying the message.